The login screen's verification-code image is fetched from a hardcoded host, and that host is not the one the REST calls use. Point the captcha image at the same configurable server as the rest of the app, so switching servers doesn't break login.

Right now reloadVerifyImage in LoginActivity invalidates and reloads the captcha with Picasso from a literal URL on one host. The REST endpoint lives in RestService as a different literal host. There is also a VERIFY_CODE_URL constant in KpConstants pointing at the REST host, but the login screen doesn't use it. So the captcha can come from a different server than the login request, and a server-side check that matches the code to the session cookie would then fail. I want one source of truth. KpConstants gets a SERVER value, read from the kp.server system property with the current host as the default. VERIFY_CODE_URL is built from it, and RestService's setEndpoint uses it too.

In LoginActivity I only need to import KpConstants and pass VERIFY_CODE_URL to both invalidate and load. The invalidate key must exactly match the load URL, or the cached image stays stale. HeadLineFragment's old Constants.BASE_IMAGE_CACHE reference also moves to KpConstants, since that is where the value now lives. A test should assert that VERIFY_CODE_URL starts with SERVER, and that a refresh fetches a fresh image rather than the cached one.